Across the app's activities and fragments, SharedPreferences files ("user", "carts", "set", "business" and others) are opened with a bare literal 0 as the mode. This makes the intended access mode hard to read at a glance. The wanted outcome: every call names its mode explicitly and reads the same way everywhere, with no change in behaviour.

In this activity, initView and onResume call getSharedPreferences with "user" and "carts" and the literal 0. That value is the private mode, which one activity's comment already states ("Mode 0 is a private preferences file"). So behaviour is fine, but the intent is hidden behind a magic number. The cleanest fix is to swap 0 for the named MODE_PRIVATE constant. It has the same value, so which files are read and what they hold stay exactly the same. Activities can use the inherited constant unqualified. Fragments such as FragmentThree go through mContext and need Context.MODE_PRIVATE.

The same swap has to be made in every activity and fragment that still passes 0, so the codebase stays consistent. There is nothing new to test beyond confirming that the stored code, ticket and cart counts still load as before.